The view contract's method names lie about what they do. `showToast` actually shows a progress dialog with a message, and `closePage` shows a "loading" progress dialog rather than closing anything. Presenters and fragments such as `LoginPresenter` read as if they toast or close the screen when a request starts. Behaviour should stay exactly the same, but the names should say what really happens, so callers can be read and maintained correctly.

Right now `BaseView` declares `showToast(String)` and `closePage()`. In `AppBaseActivity` and `AppBaseFragment`, `showToast` shows the shared progress dialog with the given text, skipping it while the activity is finishing. `closePage` just calls `showToast("正在加载...")`. `LoginPresenter` calls `view.showToast("")` before enqueuing the login call and `view.closePage()` in several `doOnSubscribe` hooks. Read cold, these look like a toast and a page close. The comment in `WebViewPresenter` even claims the page closes when the request starts. The names are wrong, not the behaviour.

I'll rename them to `showProgressDialog(String)` and `showLoadingDialog()` and keep the bodies as they are. Wrapping the old names or adding new ones beside them would leave the misleading calls in place. The interface, both base classes, and every caller have to change together: the presenters (login, settings, profile, group, wallet, group cert, group logo, live push, web view) and the fragments that call these from upload `onStart` callbacks. The web view comment needs fixing as well. Other implementers of `BaseView` probably exist and still need a look. There is nothing new to test beyond a clean compile. An existing screen test can confirm that the progress dialog still appears when a request is subscribed.